The handler that drives the search-experience fragment's list calls fragment methods under names that no longer match what the fragment provides. The first-page, next-page and item-action messages therefore fail to build or reach the wrong code. The handler should call the fragment's own empty-state, load-more and collect actions, so that loading, paging and the popup work again.

The handler's messages drive the fragment's list. Message 21 ends loading, updates state for the first page, builds a new SeachExpAdapter over experienceList and sets it on the list view. Message 20 ends loading, updates paging state from moreList and appends to the existing adapter, which message 21 must already have set. Message 23 stores msg.obj as itemPosition and opens the action popup. For these steps it calls onFirstPageLoaded, onPageLoaded and showPopWindow. Those names probably no longer match the fragment's methods, which are likely checkEmptyState, setLoadMoreState and onCollectClick. Most of the related screens use the same load-more naming, and their handlers are being moved onto package-private methods.

I will not add wrapper methods with the old names. I will point each call at the fragment method that does that job. The arguments stay as they are: experienceList for the first page, moreList for later pages, and the literal 2 for the collect action. Ordering matters too. The empty check and load-more state must still run before the adapter is built in message 21. I still need to confirm that those fragment methods are visible from the handler's package.

A test should cover three things. First, an empty first page should show the empty state. Second, a full page should enable load-more and a short one should disable it. Third, message 23 should set itemPosition and start the collect action for that position.